XmlAcceptor's main method finds its own Class object through a string class name, which it caches in a static field and passes to a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile under renames. Replace it with a direct, compile-checked class reference.

Right now main calls SocketServer.runServer with a Class object found by name. The call goes through a lazily filled static field, _class$com$prinenex$xgate$server$XmlAcceptor. On the first call it invokes the static helper class$, which calls Class.forName("com.prinenex.xgate.server.XmlAcceptor") and rethrows ClassNotFoundException as NoClassDefFoundError. The string ties the code to the package and class name. A rename or move would only fail at runtime, and the odd field name gets in the way of reading the code. A class literal, XmlAcceptor.class, gives the same Class object, is checked by the compiler, and needs no cache or helper.

The field and class$ are package-visible statics, so I should probably search for other callers before I delete them. The server name "xml" and the arguments pass through as before. The same cleanup suits AxisLibrary's reflective getMethod lookup, which can use AxisLibrary.class and Node.class. A test should pin down that main still starts the server with XmlAcceptor.class under the name "xml".